When the expanded recording row is fully rebound during playback, its progress bar jumps to a meaningless value (the index of the playing row) instead of where playback actually is. After a rebind, the bar should keep showing the current playback position.

Partial updates arrive as an integer payload. When progress is greater than zero, that code sets holder.progressBar.progress and the elapsed text, but it does not keep the value anywhere. A full bind of the expanded row sets the bar's max from the total. Then, if items[position].playing is true, it sets progressBar.progress to playingIndex. That is a list position, not a time, so any full rebind (scrolling, a notifyItemChanged with no payload) puts the bar near zero until the next payload arrives. The fix is to remember the last progress payload in a field on the adapter, playbackPosition, set beside the bar in the payload path. The full bind then reads that field in place of playingIndex. I could ask the player for its position, but the adapter holds no player, and it already gets these values. A payload of 0 still does nothing, so the stored value stays as it is.

One case I need to watch: when playback stops or a different row starts, playbackPosition still holds the old value. The code that changes playingIndex probably should reset it to 0. That code lives elsewhere and needs a look, since a new row could otherwise start with the old track's position. The full bind also updates only the bar and not elapsedText, which may need the same value. A test should send a progress payload, then run a full bind on the playing row, and check that the bar equals that payload and not playingIndex.